The user task bottom dialog crashes when a task has no finish awards, because that list can be null. On multi-tier tasks the progress bar also fills wrongly between milestones. The dialog should open without crashing, and the bar should reflect real progress toward the next award.

When building the awards list, the code adds a placeholder ActionAwardsBean and then calls addAll on mTaskBean.finish_awards. If the server omits finish_awards, that throws a NullPointerException. I'll guard it so the adapter still gets the placeholder alone. For the progress width, the code takes boundary from the previous tier's min_value and divides (growthLong - boundary) by volumeWidth. That mixes growth units with pixel units. It is only right if each tier spans exactly volumeWidth growth points, which is probably why the fill looks off.

The proportion should be relative to the segment between boundary and the next tier's min_value. That applies when num is above 0 and below awardsCount, so finish_awards.get(num) exists. Outside that range I keep the existing formula, since there is either no previous tier or no next tier. I'm not reworking the first segment's boundary logic. A zero or negative segment gives a proportion of 0 rather than a division by zero. Tests should cover null finish_awards, growth midway between two tiers giving half a segment's width, and equal min_values across tiers.